A token built from a session context with a coded (composed) attribute cannot be validated by our own validator. The builder writes system/code/display as a JSON object, but the validator expects a three-string array in the order code, system, display. A null part also makes the builder throw. Built tokens should verify and come back as the same attributes, so a context can be rebuilt into an equivalent token.

Today the builder turns a JWTComposedAttribute into an anonymous ConcurrentHashMap holding "system", "code" and "display". It then adds it as a map claim, or leaves it inside the attribute map for the ihe_iua extension. ConcurrentHashMap rejects nulls, so a missing display or system throws NullPointerException. Meanwhile JWTValidator's expectComposedAttribute checks an array claim of code, system, display, so builder and validator disagree. I will make the builder emit a String[] in that exact order, which the existing isArray branch already handles as a top-level array claim. That makes the Map branch in the claim loop dead, so it goes. I match the validator rather than teaching the validator maps, because the array form is what verification already checks. The validator also has to read the ihe_iua extension map back, where arrays arrive as three-element lists, and numeric claims have to come back as numeric attributes.

Tests should show that a built composed attribute passes expectComposedAttribute and decodes to the same code, system and display. Inside the extension, subject_role should read as the list in that order. An IUA token, once validated and rebuilt, should give the same extensions map. The old test that expected a map-valued top-level claim has to go.